The view lookups in ChatMsgAdapter and the related chat and fans views still cast the result of findViewById explicitly, for example to FrescoImageView, TextView or LinearLayout. These casts add noise and get flagged as redundant. Remove them while keeping behaviour identical.

In getView, ChatMsgAdapter looks up the picture view with findViewById and casts the result to FrescoImageView before toggling its visibility on whether the message has a "pic". The cast is probably redundant because findViewById is generic in the SDK the project likely compiles against, so the return type is inferred from the assignment target. That should be confirmed against the project's compile SDK. The inline lookups in the same method, such as the LinearLayout whose gravity is set and the TextViews for time and content, still need casts. Their result is used directly in a method call, so there is no target type to infer from, and I leave them as they are.

The same cleanup applies to the field assignments in FansShowDataView, the ChatMessageAdapter Holder and LetterChatDataView. The runtime casts stay the same, so behaviour does not change. The main check is that everything still compiles. Existing UI behaviour, such as the picture view being hidden when "pic" is empty, should stay as it is.